In the labour-cost form, each worker's row should read in a clear order on screen. The row's numbered heading ("工人工费1", "工人工费2") comes first, then its 说明 (or a "(说明)" placeholder when empty), then the worker. The used fee "已使用金额：" should sit right beside its amount.

The LaborCostTest already checks that picking a worker shows the name, trade and phone. It also checks that a second row added with add_node_linear takes the full width of the recyv list. It never checks how each row reads top to bottom. So a row can put its heading, its et_explain text and the worker in the wrong order, or split 已使用金额： from its value, and nothing fails. The row layout, and probably the adapter that fills the heading number and the placeholder, need a look and likely some rearranging.

In the test I use the existing see helper with a newline-joined string. That pins adjacency and order in the screen text, the same way the other finance tests check a label beside its value. For the first row, after setting 卫生间贴砖, I expect the heading, then the 说明, then 黄泥瓦, and 已使用金额： followed by 0. For a fresh second row, before any worker is picked, I expect 工人工费2 with "(说明)". This covers both the numbering and the empty-explanation placeholder.